Cancelling an account from the settings screen always sends an empty verification code, so the server cannot confirm that the person cancelling owns the account. Users need a way to request an SMS code to the account's phone from this screen, enter it, and have it sent along with the cancel reason. The user should also be told whether sending the code worked.

Right now `initEvent` wires the annul button to `mineModel.annul` with the reason text and a hard-coded empty string in the code slot. The screen has no field for a code and no way to ask for one. I'm adding a code input (`smsCode`) and a send button (`sendCode`) to the layout and binding. The send button calls the existing `LoginImpl.sendmessage` with an empty phone argument, since the account's phone should be known to the server. I'm reusing the login SMS flow rather than adding a new endpoint to `MineModel`. That means an anonymous `LoginCallBack` with empty `getVersion` and `getOneKeyLogin`, plus an `onComment` that toasts "验证码已发送" on code 0 and "发送失败" otherwise. The annul click now passes the trimmed text of `smsCode`.

I also need a look at how `MineImpl`'s annul failure path reports back. Today it passes 0 with the error message, so a wrong code would look like success to `setAnnul`. It should forward `response.getErrCode()` so the activity can tell failure apart. A test should check three things: the typed code, trimmed, reaches `annul`; an empty phone still triggers the send; and a server error on cancel does not show as success or log the user out. Whether the server accepts an empty phone for `sendmessage` probably needs checking.